The user-avatar activity is hard to read because it is full of bare magic values. It opens its preferences with a literal 0 for the mode. It compares the SDK level against a raw 24 in three places, and it passes the crop output location under a hand-typed "output" key. Nobody reading it can tell at a glance what these mean, and a typo in the string key would fail silently. I want the same cleanup applied here as in the other activities, using the platform's named values, with no change in behaviour for users picking, shooting or cropping their avatar.

Right now the activity reads the stored user id from the "data" preferences opened with mode 0, then branches on Build.VERSION.SDK_INT >= 24. It does this when handling the gallery result, the camera result and when launching the camera, to decide whether to go through FileProvider with the "com.dr.culturalglory" authority. In cropPhoto it tells the crop intent where to write via putExtra("output", outUri), alongside "return-data" false and the JPEG output format. All of this works, but every one of these values means something that the Android API already names, and the reader has to know that 0 is MODE_PRIVATE, that 24 is Nougat, and that "output" is the standard capture/crop output extra.

The fix is a straight substitution with identical values. MODE_PRIVATE is 0, so the preference file and its contents stay exactly as they are. Build.VERSION_CODES.N is 24, so all three comparisons keep the >= and keep the same cutoff. The "N 以上" comments now simply agree with the code. MediaStore.EXTRA_OUTPUT is the string "output", so crop apps receive the same key. I'm deliberately not folding the three version checks into a helper or restructuring the FileProvider logic. The goal matches the parallel cleanup elsewhere, where LearningActivity swaps 19 for KITKAT, and widening scope would make the behaviour-neutral claim harder to check. The other string extras like "return-data", "outputFormat" and "noFaceDetection" are crop-app conventions without platform constants, so they stay literal.

There's nothing new to test, since no observable behaviour changes. What's worth pinning down is that the version boundary stays at API 24 inclusive. On a device at 24 or above, camera and gallery results should still be cropped through a content URI. Below 24, the file-URI path should still be used. The cropped image should still land at outUri with no data bitmap returned. The saved USERID should still be read back after the change.